SettingsPanel2 is still typed against the older ProcessingParameterModel for its source info. The rest of the viewer now works with ProcessingViewModel, through its location controller and viewer binding. The panel and its listeners need to accept and expose the newer model, so the settings dialog can be built and wired to the current view model.

Right now SettingsPanel2 takes a ProcessingParameterModel in its constructor, keeps it in the final sourceInfo field, and hands it out through the static getSourceInfo(SettingsPanel2) accessor. The collaborators have moved on. FluidSelectionListener reads viewerBinding from the panel's model instead of pairHolder. WellLogPresenter reaches through context.locationController and context.cache. ProcessingViewModel carries a WellLocationController as locationController and now also as wellLocation. Every caller that constructs the panel, and every helper that goes through getSourceInfo, probably already holds or expects a ProcessingViewModel, so the old type is the mismatch.

I am switching the field, the constructor parameter and the accessor's return type to ProcessingViewModel. I am not converting or wrapping at the call sites, because that would leave two models for the same data. The body of the constructor and the accessor just pass the reference through. Member uses of sourceInfo inside the panel still need checking to confirm the new type offers them. A test should build the panel with a ProcessingViewModel and confirm getSourceInfo returns that same instance.